MulticurrencyRepository2 covers only part of the multicurrency calls, so activation preparation and account deactivation still live in separate API classes. Move both into the repository while keeping what callers get from each call today: the raw response for preparation, and the body for deactivation, with errors still surfacing.

The repository wraps most service calls through the private execute helper, which takes a receiver-style function on MulticurrencyService and returns an ApiResponse. The obvious route is to add activation preparation and deactivation through execute as well. That would quietly change what callers receive. MulticurrencyActivationPreparationApi reads the raw response of prepareActivation, and MulticurrencyDeactivationApi emits the body of deactivateAccount inside a flow. So I call the service directly for both. Preparation passes straight through. Deactivation unwraps body(), and when there is no body it throws retrofit2.HttpException built from the response. That way the failure reaches the flow's collector as an HTTP error and is not lost or turned into a null.

The callers of the two API classes still need a look so they can switch to these methods. The old classes can probably be removed afterward. Tests should pin down three things. A successful deactivation returns the EmptyResponse body. A response with no body throws HttpException carrying that response's code. prepareMulticurrencyActivation returns the service response unchanged.